Across the React Native module tasks and several fragment classes, the imports of QMUIFragment and BooleanRef are aliased to opaque names like a_2 and y_2. That makes signatures such as the ShowAdLoginTask constructor hard to read and review. They should use the real type names everywhere.

Right now ShowAdLoginTask takes `fragment: a_2` and `alreadyOnReward: y_2`. Those names come only from `import ... as` aliases of QMUIFragment and kotlin.jvm.internal.Ref.BooleanRef. Nothing is wrong at runtime. The aliases exist only at compile time, so dropping them leaves the types and behaviour the same. The problem is readability: a_2 and y_2 say nothing about what is being passed in. I'll drop the aliases and refer to QMUIFragment and BooleanRef directly.

The same aliases turn up in many sibling files: ShowAdTask, the PlayerCommand classes, ShowConfirmDialogTask, ImageViewerFragment, and the tab host fragments. Each file needs its import and every use updated together, or it stops compiling. That includes qualified uses like QMUIFragment.TransitionConfig, constructor calls like BooleanRef(), and the `as` casts. There is also a comment in NavTabHostFragment that still says a_2; I should probably reword it. No behaviour test is needed. A clean build that shows no remaining references to a_2 or y_2 is what matters.